Several Robolectric test classes each define the same private helper, `texts`. It walks a view tree and gathers the text of every visible TextView. Among them are the coupon listing, user profile, student batch tests, custom grading and announcement history tests, and there may be others. Because each class has its own copy, any fix or change to how visible text is read has to be made in every file, and the copies can drift apart. I want one shared helper in the test support package, alongside `StandIn` and `waitFor`, that all these tests use. Test behaviour should stay the same.

Today each of these test classes has a private `texts(view)` function. If the view is a ViewGroup, it recurses into each child in index order and flattens the results. Otherwise it casts the view to TextView, keeps it only when `isShown` is true, and returns its text as a one-item list, or an empty list if the view fails either check. The tests use it in two ways. Some check whole screens, such as `"No coupon with code NEWYEAR" in texts(screen.window.decorView)` inside `waitFor` and `assertTrue`. Others compare exact rows of RecyclerView children against expected lists, such as the coupon history rows with the date or the student rows with names and numbers.

The copies are the same wherever I can see them, so this is pure duplication. The `testsupport` package already holds `StandIn` and `waitFor`, which these tests import, so it is the natural place for one top-level function. I will call it `shownTexts` because the name says it only collects visible text, and a plain `texts` is vague once it is no longer private to a class.

I could have put it in a base test class or made it an extension function on View. A base class would force an inheritance change on tests that already use a JUnit rule (`StandIn`) instead of inheritance. That gives little benefit for one pure function. A top-level function matches how `waitFor` is already used, and it keeps every call site a plain rename from `texts(x)` to `shownTexts(x)`. An extension would read as `view.shownTexts()` and change every expression's shape for no gain.

The shared version must keep the exact semantics, or assertions that compare whole lists will break. That means depth-first, in child order, only non-ViewGroup TextViews, and filtered by `isShown`. Because `isShown` checks ancestor visibility, the shared function must not use `visibility == VISIBLE`. That check would start counting text inside hidden parents, such as the tab strip in the profile-denied test, which must come out empty. Empty strings must stay in the result: one row expects `listOf("Meena", "")`, so blank TextViews must not be dropped. A TextView subclass cannot also be a ViewGroup, because both are classes and Kotlin allows only one superclass, so the branch order is not a concern, and I keep it.

Besides adding the helper, each test file drops its private copy, adds `import testsupport.shownTexts`, and renames its call sites. That covers the coupon, user profile, student batch tests, custom grading and announcement history classes, and probably more of the same kind. After the copies go, the `ViewGroup`, `TextView` and `View` imports may be unused in some files. They still need a look, though most of these files probably still use `TextView` or `View` elsewhere. I need to catch every copy, or the old private `texts` lives on beside the shared one.

For verification, the existing tests already pin down the behaviour: exact row lists, empty tabs when access is denied, and substring checks on the whole screen. If the whole suite passes unchanged after the switch, the semantics held. A small direct test of `shownTexts` would pin the edge cases: a hidden parent with a visible TextView child, which should yield nothing, and a blank TextView, which should yield `""`.